When a later page of the personal tab list comes back with no payload or no card list, the list still reports a successful load and goes on to use the missing cards. That should count as a failed load, so the UI can show the failure state rather than break or pretend more data arrived.

All three loading callbacks in PersonalTabListVm follow the same pattern. When the payload or its cards are null or empty on page 0, loadStatus is set to null. Everything else falls into the success branch, which sets loadStatus to true and then hands off payload.cards. On page 0 it replaces the list, and on later pages it sends the cards as additions. So on page 1 or higher, a null payload or a null cards field reaches that branch. It is reported as success, and the code probably dereferences the missing list. The comment already says false means the request failed, so a missing body on a later page should map to false.

I add the same middle branch to each of the three callbacks, between the empty-first-page check and the success branch. That keeps the page-0 empty case as null. An empty but non-null cards list on a later page still counts as success, which reads as "no more items" rather than an error. A test should cover a later page with a null payload and with null cards, expecting false and no list update. It should also cover the page-0 empty case (null) and a later empty list (true).